The Robolectric tests for the signed-resident and patients areas each carry their own copies of the same plumbing. That plumbing covers logging in, reaching the stub server's store, starting the next screen, handing a finished screen's result back, reading and typing text, saving from the action bar and confirming dialogs. Every test class also snapshots and restores the store by hand in its own before and after methods. The copies have already drifted apart. I want one shared way to drive screens and keep tests isolated, so new tests stay short and behave the same in every area.

Today `ServiceTest` calls `S.setUp()` in `@Before`, keeps the returned `Runnable` in a field and runs it in an `@After` to put the store back. The store restore comes from `S.keep()`, which deep-copies the `contracts`, `patients` and `serviceRecords` collections and re-adds them afterwards. `ContractTest` does the same. Navigation goes through `S.open`, `S.opened` and `S.back`, which wrap `shadowOf(...).getNextStartedActivity()`, `Robolectric.buildActivity(...).setup()` and `receiveResult`. Text goes through `S.text` or a cast to `EditText`, menu saves through `shadowOf(items).clickMenuItem(R.id.action_save)`, and dialogs through `S.dialog().findViewById(android.R.id.button1)`.

The trouble is that the patients package has its own `P` with near-identical `open`, `next` and `back`. They are not quite the same. `P.next` only peeks at the started intent, while `S.opened` consumes it. The store restore is also scoped to whichever collections one helper class happens to list. Any collection a test touches outside that list leaks into the next test. So I'm moving all of this onto `TestApp`: `login`, `store`, `open` (both from a class with an intent and from a view click), `next`, `back`, `text`, `type`, `save` and `confirm`. Each test's `@Before` then reduces to `TestApp.login("H001")` plus area setup such as `S.current()`.

I'd rather make the shared harness own isolation than keep a per-class restore hook. A per-class hook is exactly what let each area pick its own list of collections. Resetting the whole store centrally, probably on login or in the application's per-test lifecycle, covers every collection. It also removes the `@After` and the `restore` field from every class. I still need to check that the central reset really happens before each test. If it doesn't, dropping `tearDown` would let `ServiceTest`'s added record break the `records().size()` count of 3 in later tests.

Once the move is done, `S` keeps only area-specific things: `find` (now delegating to `TestApp.store()`), `signing`, `current`, list helpers such as `list`, `rows`, `index`, `click` and `select`, and `toast`. `P` keeps `patient` and similar. Their `Store`, `Robolectric`, `ShadowActivity`, `ShadowDialog`, `Intent` and `EditText` imports go away, and so does `shadowOf` in the tests. `ContractTest`'s `fill` and its assertions switch to the shared calls the same way.

The edge case that matters is intent consumption in `next`. `ContractTest` clicks two residents on the same `SelectSignedUserAct` in turn. It opens the invalid-ID screen first and then the real one, and `ServiceTest` likewise opens several screens from one parent. If `TestApp.next` only peeked, the second call would see the first, stale intent, and the class-name check would either fail or start the wrong screen. So the shared version must wait for a started intent, assert the component class, consume it and build the activity. `back` must still assert that the child is finishing before passing its result code and intent to the parent. `type` should target an `EditText` by id the same way the old casts did.

The existing tests serve as the check. `addServiceRecordsThenFilterOpenEditAndDeleteOne` should pass unchanged in what it asserts: the doctor name, the picked items text, the stored doctor, type and remark, the week filter leaving 2 rows, the edit round trip and the deletion leaving 1 row. It should also pass whether it runs alone or after `ContractTest`, which shows that isolation now comes from the shared setup rather than from per-class restores.